ComponentInfo does its null-tolerant equality checks through the ObjectChecks.areEqual helper. Other classes use similar but differently named helpers for the same job. These should go away in favour of the standard library's equivalent, so that comparisons read the same everywhere and depend on no project-local utility.

Right now ComponentInfo compares values with ObjectChecks.areEqual in two places. One is in the constructor, where a decoded text is matched against getId() to decide whether to pull a DataNode from the page. The other is in a loop that looks for the item whose dispatched string equals the given key. Both comparisons have to be null-tolerant, because getId(), the dispatched value and key may each be null. java.util.Objects.equals handles this: it returns true when both are null, false when only one is, and otherwise calls equals. I am assuming areEqual has the same contract, which I still need to check. If it does, switching is a direct replacement with no change in behaviour. It also matches how the neighbouring classes are being updated.

I am not writing a hand-rolled null check here. That would only add more variants of the same logic. Other call sites of ObjectChecks.areEqual still need a look before the helper can be retired. A test should confirm three things: the lookup loop still finds the first matching item and breaks, a null key matches only an item whose value is null, and the constructor branch runs exactly when the id matches.